The shared Twitch plug-in test base makes every subclass override four separate methods only to return fixed strings: the plug-in's name, its command label, the tag put before Twitch lines, and the config line that logs in. Each test class repeats about twenty lines of boilerplate for four constants, and a subclass could in principle return different values on different calls. I want each test class to declare these four values once, compactly and fixed for the life of the test instance. The shared tests should behave exactly as they do now.

Today PluginTestBase declares name(), label(), tag() and credentials() as abstract and calls them throughout its shared tests. start() copies name() into a local variable. enable() builds the config list from "twitch-channel: MyChannel", "login: chatbot" and credentials(). The @Test methods build commands like "/" + label() + " toggle" and expected chat lines like tag() + "§bchatbot§f: hi all". Each of the two TwitchTest subclasses overrides all four methods, and each override just returns a literal or the class's TAG constant.

The real issue is that these values are configuration, not behaviour, yet they are written as behaviour. Four overrides per subclass cost a lot of lines and make the differences between the two plug-ins harder to read. One is "TwitchTV" with "tv" and "password: standin", the other "TwitchIRC" with "ttv" and "oauth: oauth:standin". I want to pass them once through a protected constructor and store them in private final fields, so each subclass becomes a single super(...) call. readers() stays abstract, because it really does vary per plug-in and reads live state, so it must remain a method.

I could also have kept the methods and made them concrete, backed by fields set through setters or an init hook. That adds mutability and ordering questions for no gain. A constructor with final fields guarantees the values exist before any test method runs. JUnit creates a fresh instance per test method, so constructor time is early enough. The only ordering risk would come from the base constructor or a field initializer reading these values before the assignments. The anonymous handler field initializer earlier in the class only builds a log handler and, as far as I can tell, does not touch them, so that is fine.

In start(), the local `String name = name();` has to go, since the field now carries the same name and the rest of the method can use it directly. Everywhere else the calls become plain field reads: the config file path check in firstStartWritesTheConfigAndDisablesThePlugin, the command strings, the help lines, plugin.getCommand(label) with execute(..., label, ...), and the tag prefixes in the expected messages. The javadoc that sat on name() moves to the constructor, and I'll tweak its wording to say "config line" for clarity. Both subclasses need their four overrides replaced with a package-private no-arg constructor calling super with the same literals they returned before. Nothing else should depend on these methods. Still, a quick search for other callers of name() or label() in the test tree is worth doing, because any override elsewhere would stop compiling, which is the signal I'd want anyway.

Since TAG stays a static constant in each subclass, passing it to super is legal. Referencing a static from an explicit constructor invocation is allowed, unlike instance members.

No new test is needed: this is a pure refactor of test scaffolding. The existing shared tests are the check. Running both TwitchTest classes should produce identical passes, including the disabled-on-first-start warning, the toggle and send paths, the help text and console command, and the chat-prefix assertions. If any value were mis-ordered in a super call, for example label and tag swapped, those assertions would fail right away. That gives good coverage of the argument order.